Activity injectors across the app call Dagger's members-injection helper under an opaque, unclear name, so readers cannot tell what the first line of each inject does. These call sites should use the library's readable, published names, so the injection code is understandable and maintainable.

In EntryOptionAuthorizationActivityInjector, inject casts the object to EntryOptionAuthorizationActivity. Before setting actionLogger, activityIntentResolver and viewModelFactory, it calls dagger.android.support.b.a with the activity and the dispatching injector from createDispatchingActivityInjector. The name b.a says nothing. From its arguments and where it sits, it is probably Dagger's members injector for DaggerAppCompatActivity, which sets the activity's android injector. The readable entry point is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I call that with the same two arguments, so the behaviour and the order, before any field assignment, stay the same.

The same b.a call appears in many other injectors, so I change them all together. Some of them also call fc.c_2.c, which probably maps to Preconditions.checkNotNull. The dialog fragment injector uses d.a, probably DaggerDialogFragment_MembersInjector. I still need to check that these generated classes are on the classpath. A test should confirm that after inject, the activity's androidInjector and the listed fields are set.